The ClanSettingsRecord subclasses name their ClanSettings parameter "writer" or "configWriter" in handleEvent and applyEvent. That misdescribes the object, which is the clan settings being updated. The parameter should have one consistent, accurate name across the abstract declarations and every override, so the code reads truthfully.

In BitRangeSetting, handleEvent and applyEvent take a ClanSettings argument called "writer" and forward the scaled width, y, x and height to writeBounds. The abstract methods in ClanSettingsRecord use the same name, and so do RectConfig, MemberRemoval and BlockedNameRemoval. NamedValueEntry and MapRegionEntry use "configWriter", and each also has a labelled block with that name. The object is the settings state receiving the event, so I'll call it "settings" everywhere, including those block labels, rather than keep "writer" and document it with a comment.

This is a pure rename. The multipliers, the byte guard arguments, the call targets and the ErrorWrapper tags such as "fv.at()" must stay exactly as they are. Java keeps labels and locals in separate namespaces, so a label named "settings" does not clash with the parameter. No test needs new assertions. Compiling the project and running the existing tests should confirm nothing changed in behaviour.